The callback dispatch code refers to its per-callback step type through a flat name containing a dollar sign, which no source file declares as a proper member of the helper. This leaves callers like the comment success and failure notifiers and the broadcast handler depending on a name that does not resolve cleanly. The step type should be an ordinary nested interface of the helper, so every user can reference it normally and the code compiles.

CallbackHelper currently takes a CallbackHelper$Caller<ICallback> in broadcast, postBroadcast and dispatch. The handler's handleMessage casts msg.obj to the same raw name, and the comment callers import it as if it were a standalone type in the callback package. That name only works if something declares it at top level with a dollar in its identifier, which is unclear and fragile. The natural home is a public nested interface Caller<T> inside CallbackHelper, with a single call(T t) method, documented as the step applied to each registered callback in turn. Then the three method signatures become CallbackHelper.Caller<ICallback>, the handler's cast becomes CallbackHelper.Caller, and the implementing classes import CallbackHelper and implement CallbackHelper.Caller<FeedManagerCallback>. I prefer nesting over a separate top-level Caller file because the type only makes sense paired with the helper and its generic callback parameter.

Behaviour stays the same: dispatch still posts when uiThread is set and broadcasts directly otherwise, and the FriendCallback logging checks are untouched. Every other implementer or importer of the old name probably needs the same edit, so I still need to search the project for remaining references. A test should confirm that a Caller passed to dispatch is invoked once per registered callback, both on the direct path and after the posted message is handled.